The Maybe lifecycle operator (MaybeDoOnLifecycle) calls helpers that this package does not provide: DisposableState, DisposableEmpty, ErrorHandler, RxErrorHooks and CombinedException. As a result, the file does not compile against RxJava. Several sibling operators and observers have the same problem, so the package cannot build as a whole. The operator should use RxJava's own disposable helpers, fatal-error check, global error hook and composite exception type. Its behaviour must stay exactly as it is now, and its Javadoc should name the exception type downstream actually receives.

MaybeDoOnLifecycle wraps a Maybe so that user callbacks run around each signal. The callbacks are subscribe, success, error, complete, dispose and after-terminate. Its observer tracks state through the upstream field. onSubscribe validates a second subscription and rejects it. If the subscribe action throws, the observer disposes the incoming disposable, marks itself DISPOSED and signals the error to downstream through an empty-disposable error path. Every terminal path checks for DISPOSED first. An error that arrives after termination goes to the global hook, while a late success or completion is dropped. On a normal terminal signal the observer sets DISPOSED before signalling downstream and runs after-terminate afterwards. If onErrorAction itself throws, downstream gets a combination of both errors.

That logic is fine. The problem is the names it calls, such as DisposableState.validate, DisposableState.DISPOSED, DisposableEmpty.error, ErrorHandler.throwIfFatal, RxErrorHooks.onError and CombinedException. None of these are RxJava types, and nothing in this package defines them, so the file cannot compile. Each one has a direct counterpart in the library: DisposableHelper (validate and DISPOSED), EmptyDisposable.error, Exceptions.throwIfFatal, RxJavaPlugins.onError and CompositeException. The companion changes in the other operators use exactly these replacements, so this file should follow the same scheme.

An alternative is to write small local shims named DisposableState, ErrorHandler and so on, and leave this file untouched. I would rather not. Shims would duplicate library code and could drift from RxJava's semantics. For example, DisposableHelper.validate reports a double subscription through RxJavaPlugins, and a hand-written version might not. Moving to the real types is a one-to-one swap of names and keeps the control flow as it is. I also fix the Javadoc on handleError so that it names CompositeException, since that is what downstream now receives.

There are a few edge cases to keep. A fatal throwable from any callback must still be rethrown before any state change. Exceptions.throwIfFatal gives that, as long as it stays first in each catch block. In the dispose path, a throwing onDisposeAction must still be reported to the global hook, and the upstream must still be disposed and marked DISPOSED afterwards. In the subscribe failure path, the order must stay the same: dispose the incoming disposable, set DISPOSED, then emit the error. This matters because downstream then gets onSubscribe with an empty disposable before onError. The CompositeException constructor is variadic, so passing the original error and the callback error keeps them in that order.

Outside this file, the base class MaybeSourceOperator is still referenced. I should check whether it exists in the package or needs the same treatment, the way AbstractSingle and BaseSingle become Single in the sibling files. The same set of replacements is happening across ObservableDoOnEach, SingleDoOnSubscribe, SingleDoFinally, LambdaSingleObserver and SingleScheduler. Other files probably still use the old names and need a look too.

Tests should pin down the existing behaviour. A throwing onSubscribe action should give downstream onSubscribe followed by onError, and should dispose the upstream. A throwing onError callback should deliver a CompositeException that contains both throwables. A throwing onSuccess or onComplete action should turn into onError. An error after dispose should reach the RxJavaPlugins error handler. After-terminate and dispose-action failures should go to that handler and not to downstream. A second onSubscribe should be rejected and reported.